Across many classes, the uninitialized-property guards spell out the fully qualified kotlin.jvm.internal.Intrinsics call inline, while every other dependency is imported at the top. This is noisy and inconsistent. The wanted outcome is the same behaviour with the short class name used through a normal import.

In MarketplaceContactHandler, mode 0 reads marketplaceDetailActivity.apiClient. If it is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its full name and then does throw null. The same full-name call appears in many sibling classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and others. It is the only Kotlin runtime reference here written that way, so it stands out against the imported okhttp3 and app.ui types.

I am importing kotlin.jvm.internal.Intrinsics and shortening the call site. A shared helper wrapper would change the call structure for no gain. Behaviour must stay identical: the same "client" property name, the same exception, and the trailing throw null. I should check that no other class named Intrinsics is already imported in these files. A compile across the touched files is the real test, plus a check that a null apiClient still throws with the "client" message.